The ad code across the game refers to the interstitial and rewarded ad objects through cryptic single-letter types and methods such as l, m, a() and f(). This makes it hard to tell what is checked and what is shown. It should use the readable Google Mobile Ads types and method names, with behaviour unchanged, and the tests should follow.

Today GameManager holds interstitialAd as type l and rewardedAd as type m, both from d.d.b.b.a. Every screen that might show an interstitial does the same thing: a null check, then a call to a(), then f(). That covers Winner, Congratulation, Win_lose, Magic_bonus and the animation listeners. Splash sets things up through d() and c(). The names tell a reader nothing, so the comments have to explain that a() means "loaded". The fix is to type the fields as InterstitialAd and RewardedAd and to call isLoaded(), show(), setAdUnitId() and setAdListener(). Adding wrapper helpers instead would leave the unclear types in place. The null guards and the random show-on-loss branch stay exactly as they are.

In SharedClassesTest, interstitialsAreNotLoadedOnceAdsAreRemoved has to build an InterstitialAd and assert on isLoaded(). It should still check that turning ads off keeps the ad unloaded after Free_reward is set up, and that turning them on again loads it. Other callers, such as loadRewardedAd and AdListenerAdapter, probably need the same renaming, so I still need to check them.